In the messages tab, a conversation row that holds a conversation and a row that holds none can be treated as the same row, or the comparison fails outright, depending on which side is asked. That can make the list mix up or drop entries. Comparing the two should always say they differ, whichever side does the asking, so the list stays correct.

The rows in the messages list are ConversationInfo objects, and their equality decides whether two rows count as the same entry. It probably compares through the conversation field. When one side has a conversation and the other has null, that comparison can go wrong in two ways. Called on the row with no conversation, it could dereference null. Called on the row that has one, it could slip past the null and answer true. Either way the contract breaks: equality has to hold up when one side is empty, and it has to give the same answer in both directions. I want the comparison to handle a null conversation on either side and to report a mismatch whenever exactly one side has a conversation. I will check that hashCode stays consistent with that.

The test should use a real conversation, not a mock, so the comparison sees the same kind of object the tab uses. I seed an incoming message from c20001 into history, log in as ChatSupport.ME, and fetch that conversation from EMClient's chat manager. I pair it with a ConversationInfo that has no conversation and assert inequality both ways. I leave out the case where both sides are empty, because the wanted behaviour there is not part of this task.